The AppActivity2 base contract is moving from Java-style getter methods for the layout id and view-model class to Kotlin properties. TopupCustomerActivity still overrides getLayoutId() and getViewModelClass(), so it no longer fits the base class and won't compile. It needs to follow the new contract.

TopupCustomerActivity keeps a private layoutId set to R.layout.top_up_customer_act. It exposes that through an overridden getLayoutId(), and it overrides getViewModelClass() to return TopUpCustomerViewModel::class.java. Other activities such as DispatchActivity, AboutActivity and TermActivity are being moved to override layoutId and viewModelClass as properties. So the base class probably now declares these as abstract vals, and the old function overrides would no longer match anything. A private field named layoutId would also clash with the inherited property name.

The simplest fix is what TermActivity and MarketFilterActivity do. I make the existing field the override itself, as override val layoutId, and drop the forwarding getter entirely. I turn viewModelClass into an overriding property with a getter, and keep the returned class the same.

Nothing about behaviour should change. The layout and view-model class the activity resolves stay the same. A build, plus a quick launch of the screen, is what confirms it. Any Java callers using getLayoutId() still see the same JVM getter.